Every online basemap counts as equal to every other one, and to any offline basemap whose cdBasemap is 0. So list lookups, removals and selection checks pick the wrong online basemap. Passing null or a non-Basemap object also throws instead of returning false. Online basemaps need to be told apart properly.

Right now Basemap.equals casts its argument to Basemap without checking and compares only cdBasemap. Online basemaps never set that field, so they all keep 0. That makes any two online basemaps equal, and an online one also equals an offline one whose cdBasemap is 0. A foreign argument throws on the cast, and a null one throws on the field access after it. Anything that relies on equals, like contains, indexOf, remove or a "currently selected" check, probably misbehaves once there is more than one online basemap.

I'll keep cdBasemap as the key for offline basemaps and use onlineId for online ones. I'll compare it null-safely with Objects.equals, since it may be unset. First I'll return false for non-Basemap arguments (which covers null) and for a mix of online and offline, so the two id spaces never meet. hashCode still needs a look, because it has to agree with the new rule. Tests should cover: two online basemaps with different onlineIds differ, equal onlineIds match, online against offline differs, null returns false, and offline comparison by cdBasemap stays as it is.